The browse page's web callback posts bus events with bare integers: 4009 for page progress and 4028 for "show the download button" on video pages. A reader has to look up elsewhere what each number means, and a typo would silently post an event nobody listens for. The call sites should say which event they raise by name, in line with the other listeners being tidied the same way. Behaviour must stay exactly as it is.

BrowseWebCallback calls EventUtil.post with literal codes. onProgressChanged posts 4009 with the progress value. The video path posts 4028 after storing a DownloadVideoItem in CommonUtils.currentVideo, and it does this in two places: where the URL contains "/videos/", and inside the callback that also sets video.type. The comment on the first path has to explain the numbers (4027 sniffs the URL, 4028 shows the button), which shows how opaque they are. I will post through the named constants in EEventConstants instead: EVT_PAGE_PROGRESS_CHANGED and EVT_PAGE_DOWNLOAD_VIDEO_UPDATE. The comment will refer to EVT_PAGE_DOWNLOAD_VIDEO_CLICK and EVT_PAGE_DOWNLOAD_VIDEO_UPDATE rather than 4027 and 4028. WebTabListener, RenameFileListener and the gallery and link listeners get the same treatment, so one shared constants class beats per-file private constants.

The key risk is value drift. Each constant must hold exactly the number it replaces, or subscribers filtering on the old codes stop firing. I still need to check EEventConstants for 4009 and 4028, and for 4027 since the comment now names it. Arguments and posting order stay unchanged. A regression test should check that the progress event still carries the progress int. It should also check that a "/videos/" URL, outside the start page, sets currentVideo and posts the download-update event with the same numeric code as before. Some sites elsewhere, such as TabManager's 5004, remain literal for now.